The QueryBuilderUtilities helpers used by the builder-type classes have names that no longer say what they do. One fills a map from an alias table, and the other looks up a value by two names. Rename both so the call sites read clearly and call them by the new names everywhere.

Today ValueBuilderType fills nameIndex in a static block by calling QueryBuilderUtilities.populateTokenMap(aliasTable, nameIndex). fromNames calls lookupValue(nameIndex, nativeName, odbcName) and adds one to the stored position to get the type id, falling back to UNKNOWN when the lookup gives null. What the helper actually builds is a map from names to positions in the alias table, so "token map" misleads. lookupValue is also vague about its behaviour: it tries two candidate names. I'm renaming them to buildIndexMap and findValue. Keeping the old names as deprecated forwarders is an option, but every caller is in this package and moves together, so a clean rename is simpler.

Nothing about behaviour changes. The static block still has to sit after the nameIndex declaration, and the +1 offset stays as it is. The other builder-type classes change in the same way: WhereClauseBuilderType, JoinBuilderType, QuoteCharType, QualifierSeparatorCharType and the rest. Anything else still calling the old names needs a look. Existing tests of fromNames and fromDriver, for both a match and UNKNOWN, should pass unchanged.